The home screen misbehaves around log-in. When the user is not logged in, two log-in screens can open. After logging in, the word tab's first show does not sign the day in and show the sign-in reward. The profile and settings tests also need the home screen running behind them. The walkman album test should run the same way, with home open and the day already signed, so it stays reliable.

Today managesAlbums puts three words and opens the player straight away, with no MainActivity behind it. With the home change, MainActivity tells its first fragment, the word tab, that it has been shown once, after getUserDetailInfoSuccess. That first show is what signs the day in, and signing in pops the "签到成功" dialog. The other home tests (MineMainTest, UserInfoTest, SystemSetTest) call AutoSignBeanUtil.sign() before starting MainActivity so the reward dialog does not appear in a test that is not about it. I'll follow the same pattern here: sign, start MainActivity with an empty Intent, then open the player on top. That keeps this test close to the real flow, where home sits under the walkman, and keeps it off the sign-in path.

With home alive there is more going on in the background. After choosing "旅途", I don't want to go straight on to deleting albums while the player may still be loading the new album's words. So I'll add a waitFor on at(player) ending with "/2", which pins down that the player has settled on the chosen album's words before the delete steps run. I still need to check that the position text really reads that way for this album.